The category search screen misbehaves when the user types quickly. Each keystroke starts its own search, and an older, slower search can finish last and overwrite the results for the current query. Failures while loading more categories are also hidden: the spinner stops, but the user gets no error feedback, and the load-more path still tries to render when nothing came back. The list should always match the latest query, and failures should be reported like other errors on this screen.

Right now `search(queryString)` calls `viewModelScope.launch` every time and keeps no handle to the coroutine. When a query changes before the previous fetch returns, both coroutines keep running and update `state`, so whichever finishes last wins, even if it is stale. I'll keep the `Job` from the latest launch and cancel it before starting a new one. That is simpler than comparing each response to the current query, and it also stops the outdated work. The `queryFlow` debounce probably already limits how often `search` is called, but it can't stop an in-flight request from finishing late. I need to check that cancelling in the middle of a search can't leave `isLoading` stuck on true. The next search should overwrite it, but I want to confirm that.

In the two paged fetch helpers, the `Result2.Failure` branch only sets `isLoading = false` and returns null. I'll send it through the class's `onFailure(result.error)` so errors show up the same way as elsewhere. I also need to confirm that `onFailure` clears the loading state, since the old branch did. Because those helpers return null on failure, the load-more caller should only call `renderMoreCategories` when there is a response. Tests should check three things: rapid successive searches render only the last query's results, a failed load-more triggers the error path, and a failed load-more leaves the existing list alone.